The algorithm tests each set up the flow networks, Petri net and LPO extensions in their own way. CheckerTest installs a logger that discards everything, and VerificationTest calls into CheckerTest for setup. Tests should start extensions the way the program does, through one shared path, so they stay consistent and independent.

Right now CheckerTest's @BeforeAll method flowLogger tries FlowNetworksExtension.getInstance(). If that throws IllegalStateException, it creates an anonymous FlowNetworksExtension whose getLogger returns a java.lang.reflect.Proxy that answers every call with null. VerificationTest calls CheckerTest.flowLogger() directly, and it also hand-builds file providers, actions and menu templates. So each test starts the extensions differently from the real program, and one test class depends on another. I want both to go through FlowNetworksTestSupport.start(), which becomes the single place the flow networks extension is started. That means CheckerTest drops the Proxy and ILogger imports, and VerificationTest drops its call into CheckerTest.

Probably FlowNetworksTestSupport.start() has to be idempotent, because several test classes may call it in one JVM where the extension is already registered. Its logger is also no longer a silent proxy, so I still need to check that logging works without a full GUI.

The Checker tests themselves should still pass unchanged with the real start path. The other tests that start extensions the same way, such as VerificationTest, should also be checked so they do not depend on which test class runs first.